Long-pressing a track row in the audio list opens a menu that leaves out the cache actions, even though the screen already knows how to handle them. A user can't download a track, cancel a download, delete a cached copy, or play, pause, stop or rewind a row from that menu. The menu should offer each cache action when the row's state allows it, so a listener can manage downloads per track. I also want a screen test that proves this the way a user would meet it, by long-pressing a row and choosing entries by their titles.

The row's context menu currently holds only "Track info" under the header, plus the ringtone, notification, alarm and share entries from elsewhere. onContextItemSelected already has handlers for the cache actions, but nothing offers them. In Audio480486 I'm making the menu reflect state. Download and play and Download appear for a remote, non-live item that is not cached. When a cache service is bound, the menu also offers Cancel download while the item is queued or downloading, Delete download once it is cached, and Play when a remote row is not the current track. Pause, Stop and Rewind depend on what the audio service reports. Without a bound cache service, only the downloads are offered, because they are what start it.

In CacheScreenTest I want to drive this through the real UI instead of calling onCreateContextMenu with a fake menu. That way the long-press wiring and the dialog Android builds are covered too. A helper long-clicks the row view inside the recycler's first child, takes the latest dialog from ShadowDialog as an AlertDialog, and reads its ListView item titles into a list. I keep that ListView in a field so a second helper can look up a title's index and performItemClick on it. The titles are whole strings, so checking for "Download" does not match "Download and play". The ringtone and share entries are always present, so after the first full-list assertion I switch to contains and containsAll and stop pinning the order. If a title is missing, indexOf returns -1 and the click would go astray. The test expects each chosen title to be present.

The test walks one row through its life. First it pins the full list for an uncached remote row. Then it chooses Download and checks that Cancel download appears while the item is pending. It pumps the host and asserts that the item is cached and Download is gone. It chooses Play, which the play-stream and play-cached strings both read as, and confirms the audio service is not streaming. It checks for Pause, Stop, Rewind and Delete download. Finally it deletes the download and confirms the item is no longer cached.

Offering Download more freely means download calls that return early can happen more often. That happens when the file is already cached or there is no connection. The service raises its foreground count on every call and never lowers it on those paths, so the service needs a matching decrement that stops the foreground notification once the count reaches zero. That fix is checked in the download tests, not here.